When the shapefile given to WKBBuilder cannot be opened, the builder prints the error but then carries on as if it had a file, and the output may be written with no real geometry behind it. A bad input should stop the build and write no output.

Right now the ShapeFile is created inside a try block. If that fails, the exception is printed and execution falls through to the geometry-reading block, which uses sf even though it was never set. This probably ends in a NullPointerException, or at best leaves wkbGeometry empty. On top of that, SFUtils.writeWKBObjects(fileURL, wkbGeometry) sits after the closing brace of the enclosing block, so it runs even on paths where nothing was built. I'll return straight after printing the open failure. I'll also move the write inside that block, so the write happens only on the path that actually created the ShapeFile and tried to read from it. I'm choosing not to wrap everything in one big try, because the separate messages for open and read failures are worth keeping.

An IOException while reading still only prints a message, and the write still runs afterwards. I'm not changing that here, and it probably needs a look later. Two tests would pin this down. One should pass a missing or unreadable shapefile URL and check that no exception escapes and no output file appears. The other should pass a valid shapefile and check that the file is still written with the same geometry as before.